The fund-detail loader in HaveBuyFundMessage uses leftover numbered names, url2 and jsondata2, even though nothing else in that method needs telling apart from them. That makes the request code harder to read than the neighbouring fragments. It should use plain, descriptive names, with the request, the code check and the parsing left exactly as they are.

This method builds the "/account/fund" address by prefixing port and host, and it posts token, uid, fundCode and shareId. It then parses the reply into a JSONObject. It reads "code", and when that is not 200 it sends WHAT_LOAD_FAILED and returns the code. Otherwise it hands "data" to Gson as a HoldFundMsgBean. The locals are called url2 and jsondata2. The suffix suggests another url or another JSON object, but this section has no such counterpart, so the "2" only adds noise. I'm renaming them to url and fundJson. The second name says what the object holds, which a generic "json" would not.

This is purely a rename, so the address, the parameters, the non-200 early return and the Gson step must stay the same. Before reusing url, I need to check that the rest of the method has no other local named url or fundJson that would clash. The same clean-up is happening in the sibling fragments, such as uidS and newUserCodeStr becoming uid. Nothing new needs a test. The existing behaviour just has to hold: a non-200 code still sends the failure message and returns that code.